The phone and tablet course package (package list) screens open but show nothing: their themed containers have empty bodies. Both screens should render the shared course package list content, so users on either device can browse their course packages.

Right now lambda_1 in the object with the unclear name `ComposableSingletons$CoursePackagePageKt` is built by hand. It calls composableLambdaInstance with a hard-coded key of 124915770 and a separate INSTANCE object, then casts the result to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). That relies on runtime internals and a fixed key, which is fragile. It also hides what it draws. I'll replace it with a plain `@Composable () -> Unit` that calls CoursePackagePageContent(). Because it lives in an object, it stays a single stable instance, so dropping the manual key should not change reuse across recompositions.

CoursePackagePhonePage will call CoursePackagePageContent() directly. CoursePackagePadPage will fill its empty body with lambda_2(), and I still need to check what lambda_2 renders. I should also check whether anything else still uses the old `$1` INSTANCE class before retiring it. New phone and pad activities will host these pages. A test should launch both screens and confirm the package list content appears inside the gradient container, with no cast failure at runtime.